The industry selection screen's Done button calls QuestSelectIndustriesActivity.confirmSelection, but the host activity's finish-and-return-selection entry point is now finishWithResult. The fragment has to call that method, and its comment has to point to it, so that tapping Done still returns the chosen industries and the code compiles.

IndustrySelectFragment obtains its ViewModel from the activity's store, so it shares selection state with the host. When Done is tapped, onDoneClick casts requireActivity() to QuestSelectIndustriesActivity and calls confirmSelection on it. The activity's method for handing back the result is now called finishWithResult, so the old call no longer matches. The KDoc on viewModelLazy also names confirmSelection and needs the same update. Other quest selection screens (companies, services) are changing their toolbar title wiring in the same pass, but none of that affects this fragment.

Renaming the call site is the smallest fix. Adding a callback interface would remove the hard cast, but the cast is documented as intentional: it throws ClassCastException under any other host. I keep that behaviour. I should search for any other callers of confirmSelection. A test should check that Done finishes the activity with the selected industries returned.